The constructor parameters in AdCallbackRunnable still carry meaningless names such as freeExtendTask, str and i. That makes the ad-callback code harder to read and review. They should say what they hold, matching the clearer naming used across the related callback classes.

AdCallbackRunnable has two constructors. One takes a FreeExtendTask and a String, ignores the string and sets variant to 0. The other takes a FreeExtendTask and an int that becomes variant. Both store the task. The parameter names freeExtendTask, str and i say nothing about their role, so a reader has to trace the field assignments to learn what each argument means. Sibling classes such as CallbackConsumer, ConsumerRunnable and RewardCallbackRunnable are getting the same treatment. I want this class to match them: task, message and variant.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers need no edits. The string constructor keeps discarding its argument and still hard-codes variant to 0. I leave that as it is, because changing it would alter behaviour, not naming. Because the parameter now shares the field's name, the assignments must keep the this. qualifier, or the final fields would go unassigned and the class would not compile. A test that builds each constructor and checks the variant and task fields should pass the same way before and after.